The custom tabs service test and the interface it exercises refer to the session callback type by the opaque name `s.a_2`. Readers cannot tell what the callback is. The type should have a descriptive name that says it is the custom tabs session callback, and the test, the service interface and the proxy should all agree on it.

Today `ICustomTabsService` declares `Q0`, `X1` and `Z` with a parameter of type `s.a_2`. `CustomTabsServiceProxy` implements those methods with the same type, and `CustomTabsServiceProxyTest` builds one as a lambda returning a `Binder` session. Nothing in the name tells a reader that this is the callback handed over a binder whose `asBinder` yields the carrier binder. I am renaming it to `s.ICustomTabsCallback`, an `IInterface` in the same package, rather than adding a wrapper or alias type. A rename keeps every call site and the lambda form working. The interface still has a single abstract method, so `() -> session` stays valid.

Every reference has to move together: the import and the three signatures in `ICustomTabsService`, the import and the three overrides in the proxy, and the import and local variable type in the test. Other `a_2` names elsewhere, such as `io.flutter.view.a_2`, are different types and should stay as they are. The test's behaviour should not change: it should still show that the proxy writes the callback's binder for the session argument.